The generated binding classes, such as the one for fragment_daily_overall_performance, depend on two in-project helper types, PhoneCaller and BindingHolder. Their names are unclear and say nothing about view lookup or binding. The sibling binding classes do not even agree on which package those helpers live in. As a result, the bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding contract. Every binding should implement the standard AndroidX ViewBinding interface and rely on the standard child lookup. Behaviour should stay exactly as it is today.

FragmentDailyOverallPerformanceBinding holds a NestedScrollView root, two RecyclerViews and five TextViews. In bind it looks up each child in a fixed order through PhoneCaller.findChildViewById, inside a labelled missingId block. The first lookup that returns null breaks out of the block, so the remaining lookups never run. The class declares that it implements BindingHolder, and the helpers are imported from packages named B and g1. The same pattern appears in the monthly performance, item_training and dialog_announcement bindings. The problem-statement binding imports the same-named helpers from common and binding instead.

The lookup and the interface are plain view-binding plumbing. They sit behind names that hide what they are, and they come from packages that are inconsistent across bindings. AndroidX already ships exactly these two pieces as ViewBindings.findChildViewById and the ViewBinding interface. Moving to them makes the bindings usable wherever a ViewBinding is expected and removes the split between the two helper locations.

I could rename the local helpers to something descriptive, or unify them in one package. That still leaves a private copy of a contract the library already defines, and it still cannot be passed as a ViewBinding. So I only swap the two imports, the implements clause and each call site. The labelled block, the lookup order, the casts and the null checks stay untouched.

There are a few things to check. First, I need to confirm that PhoneCaller.findChildViewById behaves like the AndroidX one: it should search the descendants of the root and return null when the id is absent. Otherwise the error path could shift. Second, getRoot must still satisfy ViewBinding. It returns a NestedScrollView, which is a View, so the override should be fine. Third, the module probably needs the androidx viewbinding artifact on its classpath, and I should confirm that it is there. Beyond these binding files, anything typed against BindingHolder still needs a look, likely a generic base fragment, adapter or dialog helper. Once nothing references the old helper types, they can probably be deleted, but only after a search confirms that.

A test should inflate fragment_daily_overall_performance and call bind. It should then check four things. All seven fields are non-null. getRoot returns the NestedScrollView that was passed in. The object is a ViewBinding. Binding a root that lacks one of the ids still fails as it does today, and it reports the first missing id in the same lookup order. The same checks apply to the monthly variant, with a smaller set for the other bindings.